ChatActivity no longer builds against the current audio recorder, the feedback and rating dialogs, and the permission helper. The recorder now notifies through a callback, and the dialogs take their listeners as properties. The chat screen has to work with these APIs again without any change in behaviour. Starting a voice recording should still bring up the recording UI, denied audio permission should still prompt, and closing a feedback or rating dialog should still resume the paused music.

In the record path, ChatActivity creates the audio file and sets isPrepared to true on audioManager. It then signals readiness through audioStateListener?.wellPrepared(). AudioRecorderButton now exposes its recorder publicly as audioManager and registers itself as that recorder's callback in init, so the old listener hook is gone. The fix is to call callback?.onRecordStart() at the same point, after isPrepared is set. The safe call keeps the no-callback case harmless. The button's callback is probably what shows the tip dialog, sets the now-public isRecording, and starts the level-polling thread. Any other place that touched the old button internals needs a look too.

The feedback dialog, both rating dialogs and PermissionUtil.requestPermission also need updating. The dialogs appear to expose likeClickListener, disLikeClickListener and dismissDialogClickListener as function-typed properties rather than setter methods. So I assign lambdas that call musicContinue(), which keeps the current resume-on-close behaviour. For requestPermission, the empty callback has to go inside the parentheses, probably because the lambda is no longer the last parameter. It stays a no-op, as it is today.

I am not adding a new adapter layer to keep the old names. The other classes have already moved, and a shim would only leave two ways to do the same thing. Tests should check three things. Starting a VIP recording calls onRecordStart exactly once, after isPrepared is true. Each dialog's like, dislike or dismiss action calls musicContinue. The non-VIP branch still resets the button without starting a recording.